The view binding for the player settings screen is hard to read. Its stored click-target views carry bare numbered names that say nothing about which control they belong to, its lookups use a separate numbered local for each control, and its click callbacks name their argument `p0`. When someone checks that every listener set in the constructor is cleared in `unbind`, they have to map each number back to a control by hand. I want the file to read clearly, with names that say which control each reference holds. Clicks, debouncing, required-view errors and unbinding must behave exactly as they do now.

Today the constructor looks up four clickable views: the decode-mode text, the left arrow, the right arrow and the back button. Each gets a debounced listener that forwards to `target.onClickViews`. The text and the two arrows are also cast and assigned to `tvDecodeModel`, `ivLeft1` and `ivRight1`. The back button has no field; only its click is bound. Each view is also kept in a private field, `view6` to `view9`, so that `unbind` can call `setOnClickListener(null)` on it and then drop the reference. Nothing in those names links a field to its control. Checking that `unbind` clears the same four views the constructor bound means reading the two methods side by side and matching numbers.

I am giving the four fields names that follow the control: `decodeModelView`, `leftArrowView`, `rightArrowView` and `backView`. I considered naming them after the target fields, such as `ivLeft1`, but those already exist on the activity. The back button has no such name to borrow, so names based on the control's role read more evenly. The numbered locals `view2` to `view4` also go. I could give each lookup its own descriptive local, but each local lives for only a few statements before it is stored in the matching field. Reusing the single `view` local that the first lookup already declares keeps the pattern the same for all four controls and avoids a second set of names beside the fields.

Reassigning that local is legal only because none of the anonymous `DebouncingOnClickListener` bodies capture it. They capture `target`, which is final, and they get the clicked view through the `doClick` argument. If any listener referred to `view`, Java would reject the reassignment, because a captured local must be effectively final. It also matters that each field is assigned before the next reassignment, so each field keeps its own view. The `doClick` parameter `p0` becomes `clicked`, which is the view passed on to `onClickViews`.

Some things must not change. The description strings passed to `Utils.findRequiredView` and `Utils.castView`, such as "field 'ivLeft1' and method 'onClickViews'", name the activity's fields and method. They appear in the error when a view is missing, so they stay as they are. The order of lookups, the debounced listener type, the order in which `unbind` clears listeners, and the nulling of the target fields all stay the same.

The same kind of cleanup is going into other classes at the same time. The search binding on the home screen renames its `p0` in the same way. The channel pager adapter's `isViewFromObject` parameters become `view` and `object`. The category pager replaces raw layout and gravity numbers with named constants, fixes a misspelled focus parameter, and drops an unused lookup. Other bindings with numbered fields should probably get the same treatment, but I still need to check them one by one.

Since this is meant to be a rename only, a test should pin down behaviour that must not move. Clicking each of the four controls should reach `onClickViews` with that control as its argument. The clicks need to be spaced out, because the debouncing may swallow rapid repeats. After `unbind`, `tvDecodeModel`, `ivLeft1` and `ivRight1` on the target should be null, and clicking any of the four views should no longer call `onClickViews`. A layout without one of the required ids should still fail with the same description text.